Several test classes each define their own private copy of the same two tree walkers, one that flattens a View hierarchy and one that flattens Compose semantics nodes. AppHarness also has them, but private. The copies can drift apart. Each helper should live in one place that every test uses.

SearchJobsTest declares private views and nodes helpers. The views helper returns a View followed by its descendants, recursing through ViewGroup children. The nodes helper returns a SemanticsNode followed by all of its children, also recursively. CartJobsTest and ListsJobsTest carry identical copies of both. FulfillmentJobsTest has both, in two different places, and AccountJobsTest has views. AppHarness already holds the same two functions, but marks them private, so none of the test classes can reach them. I'll make the AppHarness versions public and delete every per-class copy.

Each test then imports AppHarness.views and, where it needs it, AppHarness.nodes, the same way it already imports click, server and texts. Existing calls such as views(activity.window.decorView) then resolve to the shared function without any edit. I'd rather not move the helpers into a base class, because these tests already get their shared helpers from the harness object. Once the copies are gone, some View, ViewGroup and SemanticsNode imports may have no remaining use, which is worth a check. The behaviour stays the same, so the current tests just have to compile and pass as they do now.